The newest-moments fragment keeps its empty-state placeholder in a field named `emptyLayout6`. The numeric suffix means nothing, and the field actually holds a ViewStub, not a layout, so anyone reading the empty/list switching logic has to look up what it is. Please give the field a name that says what it holds. Behaviour must stay exactly the same.

In NewestFragment, initData looks up R.id.empty_layout, casts it to ViewStub, and stores it in emptyLayout6. The show-empty path clears the adapter, hides recyclerView, makes the stub visible, and sets tv_empty to R.string.no_moment. showTopics does the reverse: it hides the stub if it is visible and shows the recycler view if it is gone. The "6" suffix is unclear and points to nothing in this class. The name also suggests an inflated layout when the field is a stub. I'll rename it to emptyStub, which states its type and its role.

This is a pure rename of a private field, so nothing outside this class can reference it. The only places to update are its declaration, its assignment in initData, and its uses in the two visibility methods. I'll keep R.id.empty_layout as it is. Renaming the resource ID would ripple into the XML and possibly other classes, and that is out of scope here. No logic changes, so the visibility checks and the adapter.setItems(null) call stay as they are. There is nothing new for a test to pin down. The existing behaviour is what should hold: the stub shows when there are no moments and hides again once topics arrive. A compile plus a quick check of that toggle is enough.